The screen that lists the goods of one fruit-tree category carries a lot of hand-written list plumbing: an inline adapter class, a layout manager, view-holder binding and per-row click wiring, all just to show a name and a price per item. I want it reduced to the least code that still does the job. Each row should show the goods name followed by its formatted price on one line. Tapping a row should still open that item's detail screen. The title and the cart-close behaviour stay as they are. Less code here is easier to maintain and to test.

Today `FrultListActivity` binds a `RecyclerView` (`rvGoods`) and gives it a `LinearLayoutManager` plus an anonymous `RecyclerView.Adapter` declared as a field. The adapter inflates `simple_list_item_2`. In `onBindViewHolder` it finds `text1` and `text2` to set the goods name and `MyUtils.getMoneys(...)` of the price, and it attaches a click listener to every item view. That listener starts `GoodsInfoActivity` with the goods id under the empty-string key. The network callback clears a final `list`, copies the response data into it and calls `notifyDataSetChanged`. That is a lot of ceremony for a list of plain text rows.

I'm switching to a `ListView` with an `ArrayAdapter` over `simple_list_item_1`. The platform adapter already handles inflating rows and putting a string in the text view. Row clicks come from one `setOnItemClickListener` on the list rather than a listener per bound item. I did consider keeping the `RecyclerView` and just tidying the adapter, but it would still need a custom adapter class and a layout manager. The `ArrayAdapter` route needs neither. The cost is that name and price move from two text views to one string. I'll join them with two spaces, the same separator the specification dialog uses for size and price.

On success the callback builds a fresh list of display strings. It points `list` at the response data so the click handler can map position to `getId()`, then sets a new adapter each time. `list` therefore stops being final and starts out null. That is fine: before the first load there are no rows, so no click can reach `list.get`. If `getData()` is null, `names` stays empty and the adapter shows nothing. In that case `list` keeps whatever it held before, which does no harm because no rows exist to click. Positions line up because `names` is filled in the same order as `list`.

Other places have to follow. The layout's list view gets the id `lv_goods` and becomes a `ListView`. The generated `FrultListActivity_ViewBinding` must bind `lvGoods` as a `ListView` in place of `rvGoods`. Once nothing else uses the RecyclerView dependency it can probably be dropped, though that still needs a look across the project. The RecyclerView, `LinearLayoutManager`, `ViewGroup` and `TextView` imports go away. The RxBus subscription that closes the screen after adding to the cart stays as it is.

A test should load the screen with a category and a stubbed `findShopByTypeId` response. It should check that the list shows one row per item whose text is the goods name, two spaces, and the formatted price. It should check that clicking a row starts `GoodsInfoActivity` with that item's id under the empty-string extra. It should also cover a response with no data, which should leave an empty list and not crash.